A NativeAdView that is detached and later reattached (for example when scrolled out of and back into a list) stops auto-refreshing for good unless a new ad loads. It should resume refreshing when it comes back on screen. It should also not schedule refresh or leave pending work while off screen or after being destroyed.

Right now onDetachedFromWindow calls stopAutoRefresh, and its own comment admits nothing restarts refresh on reattach; only a later successful load calls startAutoRefresh. So a view that still shows a loaded ad goes stale once it has been detached. The reverse case is also a problem. If a load finishes while the view is detached, the success callback starts refresh anyway, and that timer runs with nothing on screen. I'll override onAttachedToWindow to restart refresh when isAdLoaded is true and autoRefreshRunnable is null. The null check is there so I don't double-schedule if refresh is already running. In the load callback I'll start refresh only when isAttachedToWindow. I could restart refresh from the load path alone, but that would leave a loaded ad frozen after a simple reattach.

destroyAd should also clear every pending handler message, not just the refresh runnable, so nothing fires after teardown. Tests should check three things. A detach/attach cycle with a loaded ad resumes refresh exactly once. A load that completes while detached does not start refresh until attach. No callbacks run after destroyAd.